Several local variable names across the app read badly or mislead. In the overview activity, the contact count view and the birthday list carry a "CB" suffix that means nothing. A layout inflater is named with an "m" prefix as if it were a field. Other classes use numbered names like spinner1/adapter2/intent2. A contact ID is called lookupKey. I want these names to describe what they hold, so the code is easier to read, with no change in behaviour.

In the overview activity's setup, the TextView that shows how many contacts were found is called numberCB. The ListView holding the birthdays is listViewCB. It is then given its adapter and click listener, and it is scrolled with setSelection to the index of the next birthday when indexOf finds it. The "CB" suffix is unclear and tells a reader nothing. In the adapter's getView, the inflater is a plain local but is named mInflater, which by convention marks a member field. I will rename these to numberTextView, listView and inflater. Each stays a local inside its method, so every use sits right next to its declaration and a plain rename in place is enough. I don't need to move anything into fields or pull out helpers. That would go beyond a naming cleanup.

The same pass also covers other classes. The configure activity's spinners and adapters get names after what they choose: daytypes, background and text color. The alarm receiver's second intent becomes contactIntent. The birthday manager's lookupKey is really an integer contact ID passed to withAppendedId, so it becomes contactId. Nothing changes at runtime, so there is no new test to write. Compiling and a quick check that the overview list still fills in, shows the count, scrolls to the next birthday and responds to taps should be enough.